Two things go wrong on every app start after the first day. The stored "current day" stamp is written only once, on first launch. From then on every start looks like a new day: the reward count is reset and the cached tag files are deleted each time, not once a day.

The daily reminder is also scheduled at the install time of day read as GMT+8. Users in any other zone get it hours off.

Wanted: the day-change reset happens once per calendar day, and the reminder fires at the install time of day in the device's own zone. Tests should cover both.

In the application's onCreate, the day stamp in SandboxSPF is set only when it is empty. The day-change branch compares Utils.getCurrentTime() against that stamp, then resets the reward count (setHaveRewardCount(-1)), clears the Christmas file name and deletes the cached plist and json. It never stores the new day, so once the first day passes the comparison fails on every start. The fix is to write the stamp inside that branch, and I'll update the comment above the empty-check to say so.

The reminder calendar is set to the current instant and then switched to GMT+8. Its hour, minute and second come from text formatted in the device's zone, so the time of day is effectively read as GMT+8. Dropping the zone switch would work, because Calendar.getInstance() already uses the default zone. I prefer to set TimeZone.getDefault() explicitly and reword the comment, so the intent is visible. I won't format the text in GMT+8 to match the calendar, because the reminder should follow the device's zone.

In ApplicationStartTest, the ten-days-ago case should pin the default zone to UTC, where a GMT+8 reading is eight hours off. It keeps the install instant in a variable and compares HH:mm:ss of the install time with HH:mm:ss of the next scheduled alarm's trigger, using a SimpleDateFormat in the default zone. The original zone must be restored in a finally block so other tests aren't affected. The existing within-a-day check stays.

A separate test should set the stamp to an old day and the reward count to 1, then start the app. It expects a count of 0 and a stamp equal to Utils.getCurrentTime(). For the old day I'll use "2000/01/01 " with its trailing space, which probably matches the format getCurrentTime returns. The reset writes -1 while the test expects 0, so I need to check how SandboxSPF reads it back. Then it sets the count to 1 again and starts once more. The count must stay 1, which is the real regression check for "once per day". A run across midnight could flake, but the window is tiny.